The notification layer's method names describe the wrong operations. Resetting the unseen-notification count goes through a repository call named as if it registered a push token, and marking a notification read is called "delete". The value passed for the reset is named "token" or "url", though it is a timestamp. The names should match what the calls do, so callers aren't misled and nobody adds real token registration or deletion on top of them by mistake.

Right now ResetUnseenNotificationCountUseCase.resetUnseenCount(token) calls repository.registerPushToken(token). NotificationDataRepository sends that to the cloud store's getResponseByKey(url), and CloudNotificationDataStore turns it into cloud.resetNotificationCount(url). The read path has the same problem. ReadNotification calls deleteNotification(id), which goes through getResponseById to cloud.markNotificationRead(id). The behaviour is correct, but every layer between the use case and the cloud client has a generic or misleading name. Only the cloud client at the bottom uses the real names, and it is the thing to follow. I could just fix the doc comments, but the misleading method names on NotificationRepository and NotificationDataStore would stay, so I'm renaming the methods themselves.

So the repository gets resetNotificationCount(String timestamp) and markNotificationRead(int notificationId). The data store interface gets the same pair. I rename both the cloud and DB implementations; the DB ones still return null. I also rename the use case parameters and update the comments. The value still goes through unchanged, including null or empty, and threading still happens only in execute. Nothing outside these files should call the old names, but I still need to search the project. A test should check that resetUnseenCount forwards the exact timestamp, null included, to resetNotificationCount. It should also check that readNotificationSingle calls markNotificationRead with the same id.